The order-list screen's view/presenter contract uses names that say something different from what the code does. Methods called things like "remove item", "clear items", "show count", "set select all" and "load bill detail" actually open the business-type popup, switch to history mode, rebuild the pager, flip the title arrow and reset the pager. In the second order presenter, the value passed as a page index is really an order status, and a flag called "refresh" really means "load more". Every method, parameter and flag should be named for what it does, and the screen's behaviour must not change.

I start with OrderListPresenter2, where the misleading names are the most dangerous. fetchOrderList, onRefresh, onLoadMore and requestOrders all take an int called pageIndex. That value goes to StoreApi.fetchOrdersByDate, and to StoreApi.fetchOrders as the argument after businessType. The real page comes separately from orderView.getPage(), alongside the fixed 8. So the int is the tab's order status, and the name pageIndex invites someone to pass a page number there. I'll rename it orderStatus throughout.

The boolean isRefresh is worse because it reads backwards. In handleOrderResponse and in requestOrders' failure path, a true value calls appendPage and a false value calls replacePage. onLoadMore passes true and onRefresh passes false. fetchOrderList also passes false. So the flag means "this is a load-more". I'll rename it isLoadMore. I considered keeping the name and inverting the logic, but that touches every call site and both branches for no gain. A rename keeps each branch exactly as it is. The edge case I need to preserve is that fetchOrderList, used when businessType is 0, always replaces. After the rename it still passes false.

The view contract in ListSelectContract has the same problem. Each implementation in OrderManagerFragment does something other than its name says. removeItem builds and shows OrderStyleChoosePopupWindow with the type preselected. clearItems makes the back button visible and turns the screen into history mode. refreshBill reloads the current tab. showCount sets the offscreen limit and installs a fresh pager adapter at an index. setSelectAll flips the title arrow. loadBillDetail calls showCount(0). showTip installs the title click listener, and showMessage sets the title text. I'll rename them to showTypePopup, showHistoryMode, refreshCurrentPage, setupPager, setTitleArrowUp, resetPager, setupTitle and setTitle. showPosition and showToast already describe themselves, so they keep their names.

On the presenter side, getSelectedItems and getSelectedIndexes return the tab labels and their type codes, so they become getTabTitles and getTabTypes. clearSelection is really the reaction to a tap on the title, and in OrderListPresenter2 it opens the type popup, so it becomes onTitleClick. I prefer renames over explanatory comments on the old names, because every caller reads the name and not the comment.

The rename has to land everywhere at once, or the project won't compile. That means the interface, both presenters, OrderManagerFragment (including its title listener, popup dismissal and onHiddenChanged), and OrderViewPagerAdapter's constructor, which reads the two tab lists. OrderListPresenter's local list variables are named cityNames, which is also misleading, so I'll tidy them. In OrderListContract, updateVisibility's first parameter is called isNullAdapter, but callers pass isAll, so it should be named isAll. The cast in the fragment's setPresenter is redundant because the parameter already has that type, so I'll drop it. In handleEvent, every event code (4098/33, 28, 4097, 30) must keep triggering the same actions under the new names, and resetFilter must keep setting "生活缴费" with businessType 2.

Since nothing should behave differently, the tests should pin the behaviour that the old names obscured. onLoadMore with a non-zero businessType calls nextPage and then appendPage, on success and on a failure that handleLoginExpired does not handle. onRefresh replaces the page. With businessType 0, onLoadMore does nothing. The int passed in reaches StoreApi as the status, while the page comes from getPage(). Tapping the title opens the popup with the current businessType. Event 28 lowers the arrow, sets the title, updates businessType and resets the pager. The tab titles and tab types still line up by position in both presenters.